The view binding classes, including MyFoodBinding, depend on an include-layout holder type and methods whose names are unclear: the `ae` type, its `a` method, `markDirtyAndRebind`, and `markAllDirty`. These names are hard to read. They probably do not line up with the data binding library's own API. Callers that want to force a full rebind should be able to use the standard `invalidateAll()` on any binding, including nested ones. The included toolbar layout and the dirty-flag behaviour should work exactly as they do now.

Right now MyFoodBinding declares `sIncludes` as an `android.databinding.ae` sized 5. It registers `toolbar_default` into slot 1 under the root at slot 0 through a method called `a`. The constructor ends by calling `markDirtyAndRebind`. That method sets `mDirtyFlags` to 0x2 inside a synchronized block, calls `markAllDirty` on the toolbar binding, and then calls `requestRebind`. The names are unclear, and they probably don't match what `ViewDataBinding` exposes. Each binding also names its "rebind everything" entry point differently from the one it calls on its children. The sibling bindings are no better: PostBinding even uses a third name, `markDirty`, for its share post.

I'll use `ViewDataBinding.IncludedLayouts` with `setIncludes`, and name the full-invalidate method `invalidateAll` both on this class and on the nested toolbar. I could keep `markDirtyAndRebind` as a thin wrapper. But then there would still be two names for one operation, and nested bindings are themselves `ViewDataBinding`s that should share one method. The arguments to `setIncludes`, the slot count of 5, the 0x2 flag value, and the `requestRebind` call all stay as they are. The slot count still has to agree with `mapBindings`.

Every caller of `markDirtyAndRebind` in the project has to switch to the new name. `ToolbarDefaultBinding` needs a look to confirm it provides `invalidateAll`. Comments that mention the old name, like the one on `mDirtyFlags`, need to be updated too. A test should construct the binding and check three things: `mDirtyFlags` ends at 0x2, the toolbar is invalidated, and the toolbar include is resolved into slot 1.